The function that sends stranger and admin requests calls the wrong client endpoints. The stranger branch should ignore the stranger, not send a generic stranger action. The default branch should share the place, not add an admin. Users currently trigger the wrong server behaviour.

In AddAdminRequestFunction, the stranger branch passes firstText, secondText and the extra value cast to a String to sendStrangerAction. The default branch casts extra to AddAdminPresenter and calls addAdmin with the presenter's placeId, firstText, the fixed code "84" and secondText. Both calls go to endpoints that do not match what these flows are meant to do. The fix is to repoint the two calls at ignoreStranger and sharePlace on the same client and pass the same arguments. The argument order and the "84" code stay as they are. placeId is still read when the request runs, not when the function is built.

I need to check that ignoreStranger and sharePlace take the same parameter types and order, and that they return the same kind of result the caller expects. Otherwise the call sites would need to adapt. A related fetcher gets the same kind of endpoint fix. A test should mock the client and assert that each branch calls the intended method with these exact arguments.